The app's Robolectric test classes each carry their own copies of the same small helpers: starting a screen with string extras, reaching the list inside a pull-to-refresh view, counting and binding data rows, reading a view's text, and checking which screen a click started. The order tests also count adapter entries and bind rows by raw adapter position, so they quietly depend on the list's header row. These helpers should be shared by every test class, and the order tests should count and read real data rows, so that header changes and copy drift stop breaking them.

Today the order tests build the detail screen by hand: they make an Intent on the application with the "id" and "type" extras and set it up through Robolectric.buildActivity. They keep a static text(View, int) helper. To check navigation they read started(main) and compare its component class name with the expected activity. On the order list they cast the view to PullToRefreshListView, take its refreshable view, and wait until the adapter count is 2. Then they bind adapter position 1 as the first order. That 2 and that 1 really encode "one order plus one header row", which is fragile and hard to read. ForumTest and SchoolTest keep their own near-identical open, list, row and count helpers, so the same logic lives in several places.

I'm moving these helpers into AppTest as the single shared home. The base class is already where login, waitFor, toast and started live, so it is the natural place, and a separate utility class would need more plumbing. The shared open also idles the main looper after setup. The detail screen therefore starts a little more settled than before. That should be harmless, because detail() still waits for tv_state to start with "订单状态". I'm adding opened(activity, class), which asserts the started screen and returns its Intent. Callers that need the extras, like the "id" and "type" checks, can keep using it.

In this file the list check becomes rows(list) == 1 and row(list, 0). It probably subtracts header and footer views the way ForumTest's count did, and offsets the bind by the header count. performItemClick keeps position 1, because that is still the raw ListView position of the first data row behind the header. I need to confirm that the shared rows helper really does exclude headers. If it doesn't, the wait would never be met. The imports for PullToRefreshListView and RuntimeEnvironment go away here, since the shared helpers cover those uses.

ForumTest and SchoolTest must drop their local copies, or the static methods would hide or clash with the inherited ones. Any other test class that defines text or open locally needs the same look. The tests should still pin down that exactly one order row shows "阳光月子中心" and "未支付定金", that tapping it opens OrderDetailActivity with the expected id and type "2", and that the login button opens LoginActivity.